When a playlist file fails to load, the manager returns silently and never reports an error status, so the UI can't tell the user. Also, after cancelling expansion, the code keeps going past the cancelled branch. Failures should be reported and cancellation should stop the work.

In the loading path, after `loader.load(this, filename)`, the code returns `playlist` as soon as `loader.hasFailed()` or `loader.isCancelled()` is true, with no status update. A cancel is a deliberate stop and probably needs no status here, but a failure is a real error, and it should be reported. I'll keep the early return for both cases. When `hasFailed()` is true I'll first call `updateStatus(PlaylistStatus.ERROR_LOADING)`. A cancelled load stays silent as before. I'm not adding a cancel status in this spot because I don't know if a status for cancelled loading exists.

In the expansion path, the `cancelled` branch calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylist.id)`. It then seems to fall through to code after the if/else, and that code may still report or use the result. Returning right after the broadcast ends the work cleanly.

Tests should cover three things. A failed load sets ERROR_LOADING. A cancelled load sets no error status. A cancelled expansion runs nothing after the broadcast.